The data-binding classes call IncludedLayouts.setIncludes with the arguments in a different order from the one the method declares: index, layout names, include slots, layout resource ids. These call sites need to match that order so the bindings compile and the included layouts get wired correctly.

In FragmentGiftingConfirmPaymentBindingImpl, the static block builds an IncludedLayouts of 16. It then calls setIncludes(0, new int[]{8}, new int[]{R.layout.include_connecting_to_everyday_pay}, new String[]{"include_connecting_to_everyday_pay"}). That puts the slot indexes first and the layout names last. The setIncludes I'm targeting takes the layout names array right after the parent index, followed by the slot indexes and then the layout resource ids. I'll move the String[] up to second position and keep the values the same: parent 0, slot 8, the same layout. The comments about the 16 slots and slot 8 stay true.

The same pattern shows up across many bindings. Each one passes a single include, and one has a parent other than 0, the footer card with parent 1 and slot 4. Each call site gets the same reordering. A few sibling bindings also assign mContainingBinding directly or call liveData.d(). Those are separate spots to check, and some already move to setContainedBinding and getValue. A test should inflate this fragment and check that the included binding at slot 8 is non-null and bound to the right layout.